On the student dashboard, the "today's timetable" rows cannot be filled in. The binding for a timetable row gives no access to its views and has no data variable. So the adapter has no way to hand it a `Schedule`, and the rows stay empty. Each row should show the subject name and faculty name from its schedule entry. The time view should still be reachable so the adapter can set it.

Today `TodayTimeTableAdapterBinding` is a bare abstract `ViewDataBinding`. Its only member is a constructor that passes a local field count through. It holds no view references, `setVariable` has no handling, and it has nowhere to keep a `Schedule`. The faculty-side row, the event row and the dashboard fragment bindings are moving to the same `ShellBinding` pattern: a `@Bindable` field, `setVariable` dispatching on an id, a setter that calls `changed(id)`, and a `bind()` override that writes to views looked up in the constructor. I'm following that pattern for consistency. I'm using id 19 for `data`, as the sibling row bindings do, and a simpler constructor that takes only the component and root. Whatever constructs this binding will probably need its call updated; that still needs a look.

`bind()` sets `tvSubject` from `getSubName()` and `tvFaculty` from `getFacultyName()`. `tvTime` stays public and `bind()` doesn't touch it, so the adapter formats the time itself. When `mData` is null, `bind()` returns early and the views keep whatever text they had. The event row binding writes null in that case instead. A test should check three things. `setVariable(19, schedule)` returns true and stores the value. Any other id returns false. After binding, the subject and faculty text match the schedule's getters.